The select-column logic in the Oracle statement builder decides how to read each column by switching on bare numeric datatype ids such as 3, 10, 14, 16, 17 and 22. Nobody can tell from the code which Oracle type each number means, so reviewing or extending the special cases for intervals, timestamps with time zone and XMLType is slow and error-prone. The Sybase and MSSQL builders have the same problem. I want these cases to read by type name while producing exactly the same SQL for every column as they do today.

Today the Oracle builder switches on columnDatatype.getId(). Ids 3, 10, 19, 20 and 24 return the plain escaped column. Ids 14 and 15 are wrapped in dump(). Id 16 is rebuilt as a signed year-month string, id 17 as a signed day-to-second string, and id 22 reads t.<column>.getClobval(). The comments hint at some meanings, for example the interval sign rules and the dependence on the alias t. The numbers themselves say nothing, and nothing stops someone from typing a wrong id that still compiles.

I'll replace each literal with a named constant from an Oracle-specific holder, TsOraDatatypes, covering CHAR, VARCHAR2, NCHAR, NVARCHAR2, ROWID, TIMESTAMP_TZ, TIMESTAMP_LTZ, INTERVAL_YM, INTERVAL_DS and XMLTYPE. The holder needs a matching import. I'm keeping one holder per vendor instead of a single shared table because the id spaces clearly differ by vendor. The Sybase and MSSQL builders use 1, 5, 11 and 19 for NCHAR, CHAR, VARCHAR and NVARCHAR, but in Oracle 19 is NCHAR. Those two builders get the same treatment in the same pass, with TsSybaseDatatypes and TsMssqlDatatypes. I'm not switching to an enum or to type-name strings, because getId() returns an int and changing that would touch far more than these switches.

The main constraint is that a Java case label must be a compile-time constant. The fields have to be static final ints with literal initializers, not values looked up at runtime. Each constant must carry exactly the number it replaces, for example TIMESTAMP_TZ = 14, INTERVAL_YM = 16, INTERVAL_DS = 17 and XMLTYPE = 22. Otherwise a column silently falls through to the base-class handling. None of the case bodies change: the nvl2 interval expressions, the dump() wrapping and the getClobval() call stay as they are.

A test should pin each constant to its former numeric value for all three vendors. It should also build the select expression for one column of each listed Oracle type and compare it with the current output. That proves the SQL is unchanged.